The activity's setup code names every layout and view id through the app's resource class by its full package path. That makes onCreate and the add-saldo dialog noisy: each findViewById line is long, and the ids are hard to spot among the repeated package name. The sibling main screen is being tidied the same way. Both should refer to layouts and ids by their short resource names so the code is readable. Behaviour, layouts and the views that are bound must stay exactly as they are now.

Right now onCreate sets the content view to activity_fy_pulsa_h2h and binds saldoText, reportLayout, swipeRefresh, addSaldoLayout, historySaldoLayout, historyTransLayout, h2hLayout, settingsLayout, headerCard, pager and dotsLayout. Every one of those resource references is spelled fy.penjualan.catatan.com.catatanpenjualan.R. showAddSaldoDialog does the same when it inflates form_add_saldo and looks up nominal, batal, simpan and rdGroup. The code works. The problem is only that the package path hides the ids that matter.

The cause is simple. This activity does not sit in the package that owns the generated R class, so someone wrote the full name each time instead of importing it once. I could leave the references as they are, or add a local helper. The cleanest fix, and the one I'm applying to NewMainActivity at the same time, is a single-type import of fy.penjualan.catatan.com.catatanpenjualan.R at the top of the file, with bare R.layout and R.id everywhere else. That keeps the two main screens consistent and needs no new abstraction.

The main edge case is name resolution. I need to check the import block of this file. If the R import is missing, I add it. If the file imports android.R or another R, a bare R would become ambiguous or would quietly resolve to the platform class. Ids like pager or swipeRefresh are unlikely to exist in android.R.id, so a wrong resolution would probably show up as a compile error rather than a silent mismatch. I still want to confirm which R is imported. I also need to make sure there is no wildcard import that would bring in a second R.

Apart from that, the change is mechanical. The same layout and id names stay, in the same order, with the same casts to TextView, LinearLayout, SwipeRefreshLayout, CardView, ViewPager, EditText, Button and RadioGroup. Nothing around them changes. AppUtils and DatabaseHelper are still initialised as before, the refresh listener and click listeners stay, and so does the delayed first load. In the dialog, bankRadioGroup is still assigned and loadBanks still runs when bankList is null. Past the lines I touch, I should search the rest of the file for leftover fully qualified R references and convert them too, so the file doesn't mix both styles.

There are other files to consider. NewMainActivity gets the same treatment: it gains the R import, and its getStringArray calls for pengeluaran, pemasukan, satuan and category, plus its initViews lookups, drop the package prefix. Other activities probably have the same pattern. I'll leave them for separate clean-ups rather than widen this one.

There is no new logic to test, so the useful check is that the project compiles with these references and that the screen behaves as before. A basic instrumented or Robolectric launch of the activity should show that onCreate inflates activity_fy_pulsa_h2h and that the bound views are non-null. Opening the add-saldo dialog should inflate form_add_saldo with its nominal field, cancel and save buttons and radio group present. If those pass, the references resolved to the app's own resources.